In the onboarding favourites list, sport rows other than the first can show a team list that belongs to another sport. This happens when a row's view is recycled. Only the first row should show its teams, and every other row should appear collapsed no matter which view it reuses.

Today `onBindViewHolder` in `FavouriteSportsAdapter` works out `header` as position 0 with `hasHeader`. When that is true it calls `bindTeams(teamList)` on the holder. When it is false it does nothing to the nested `binding.recyclerView`. RecyclerView reuses holders, so a holder that once bound position 0 can later be bound to another position. It keeps the nested adapter and the visibility it had before. That leaves a stale, expanded team list under the wrong sport.

The fix is an else branch that clears the nested adapter and sets the nested list to `View.GONE`. Setting it to GONE alone would still hold a reference to an old adapter, and clearing the adapter alone would leave an empty, visible area. I also need to check that `bindTeams` makes the list visible again, probably it does, so that a collapsed holder that returns to position 0 expands properly. I'll update the comment to say the other rows are bound collapsed. A test should bind one holder at position 0 and then at position 1, and assert that the nested adapter is null and the view is GONE.